NoteView's heart and note animations keep running after the view is detached from its window, for example when it scrolls out of a list or its screen goes away. This wastes work and can leak the view. The animations should stop on detach and pick up again when the view is reattached, if they were running before.

NoteView holds three animators: heartAnimator, note1Animator and noteTwoAnimator. Once animationsReady is true they can be started through startAnimations(), and autoStart can start them on its own. Nothing ties their lifetime to the window, so a detached view keeps being driven by running animators. Those animators probably hold references back to the view through their listeners, which would keep it from being collected. The fix belongs in the attach and detach callbacks, where the view lifecycle is already known, and not with callers.

On detach, I only act when animationsReady is true, because otherwise the animators may not exist yet. I record in a resumeOnAttach field whether any of the three animators was started, then cancel all three. On attach, I restart through startAnimations() only when that field is set and animationsReady is still true, and I clear the field first. A view that was never animating stays still on reattach, even if autoStart is set. A restart begins the sequence from its start and does not resume mid-animation, which is fine for a looping effect. A test should check three things: detaching cancels all three animators, reattaching restarts them only when they were running before, and detaching before the animations are ready causes no crash.